The pre-edit publish request builder is typed against the generic `EventHandler` rather than the `MtopRequest2` that the network layer's `mtopRequest` configures. The pre-edit branch of `doPost` should type-check against that API and still send the pre-edit request.

Today `PreeditRequestLambda` implements `(EventHandler) -> Unit`. In `invoke` it downcasts the argument to `MtopRequest2`, then sets `apiName` to "mtop.idle.global.item.post.info.preedit" and the other request fields. `doPost` is moving to `moduleCenter(act).net().mtopRequest(...)` and hands this lambda straight to that call. `CategoryModel` writes `apiName` directly inside a `mtopRequest` block, which suggests the configurator receives an `MtopRequest2`. So the function type should say `MtopRequest2` rather than rely on a runtime cast. I only need to change the declared supertype and the `invoke` parameter, and drop the now-unused `EventHandler` import.

The edit and publish lambdas have the same shape and need the same retyping. I am not rewriting the body. The cast inside `invoke` becomes a no-op, and the smart-cast comment should probably be revisited since it no longer describes anything that can happen. A test should invoke the lambda on a request object and check that `apiName` is the pre-edit API name.